When a registration has several 权利人, the fee-save events add or update a per-holder 工本费 (gbf) line. That line is billed at full price even when the 权利人 is flagged through `sfxwqy` (probably the small/micro-enterprise flag) or when the incoming payment status is already 无需缴费 (`JfztEnum.JFZT_WXJF`). Such applicants should not owe this fee. The wanted result is a gbf line that still appears, but with nothing receivable: status shown as no-payment-needed, the waived amount recorded as a reduction, and receivable/actual amounts of zero. Existing gbf lines must not be repriced upward for these cases.

In both gbf blocks of this event, one driven by `zdJfxm` and one by `yyZdJfxm`, the code computes `size` as the number of 权利人 minus one and looks for an existing line with the same `sfxmdm`. If one exists, it sets `sl` to `size + 1` and overwrites `ysje` and `hsje` with bz × (size + 1). If none exists, it builds a new `WctJyJfxx` with `sl` of `size`, `jfzt` copied from the caller, `jmje` of "0", and `ysje`/`hsje` set to `je`. Nothing in either path looks at whether the holder is exempt, so an exempt applicant still gets a payable gbf amount.

The cause is that the exemption is never consulted. Two signals are at hand: `gxYyQlr.getSfxwqy()` compared with `Status2Enum.YES`, and the `jfzt` passed in, which may already be `JFZT_WXJF`. I'll fold both into one local boolean, `wxjf`, computed right after `size`, so each block tests the same condition once.

For a new line, I don't want to drop it. Keeping it with `jfzt` forced to `JFZT_WXJF`, `jmje` set to the computed `je`, and `ysje`/`hsje` of "0" keeps a record of what was waived and why, and it matches how a reduction is normally expressed. Zeroing `je` itself would lose the waived figure. Skipping the line would hide that a per-holder charge applied at all. For an existing line, I'll still update `sl` to the full holder count, because that is a fact about the group. I'll only skip the recomputation of `ysje` and `hsje`, so an exempt case is never raised to a payable total. The amounts on that line probably reflect however it was first created, and that is worth checking.

Edge cases: with a single holder, `size` is 0, so the new line carries `sl` "0" and presumably a zero `je` either way. The exempt branch then writes a zero reduction, which is harmless. If `sfxwqy` is null or not YES and `jfzt` is anything other than `JFZT_WXJF`, `wxjf` is false and both paths behave exactly as before. If `jfzt` is already `JFZT_WXJF`, the ternary on `jfzt` yields the same value. Only the amounts shift, from payable to reduction.

The same gbf logic is repeated in several sibling events: `AutoSaveWctSfxxEvent`, `AutoSaveWctSfxxYzplEvent`, `TzAutoSaveWctSfxxForPldyEvent` and `AutoSaveWctSfxxPlEvent`. Each gets the same `wxjf` computation and the same treatment of existing lines and of new-line amounts, though `AutoSaveWctSfxxYzplEvent` keeps the caller's `jfzt` on a new line instead of forcing `JFZT_WXJF`. I'll also check any other copies of this block in the project. The imports for `Status2Enum` and `JfztEnum` need to be present wherever the check is added.

A test should cover three holders with a unit fee in bz. With `sfxwqy` YES and no existing gbf line, the new line should have `jfzt` equal to `JFZT_WXJF`, `sl` of 2, `jmje` equal to bz × 2, and `ysje`/`hsje` of "0". The same result should follow when `sfxwqy` is not YES but `jfzt` is `JFZT_WXJF`. With an existing gbf line and `wxjf` true, `sl` should become 3 while `ysje`/`hsje` stay at their prior values. When neither signal is set, the results should match the old arithmetic: an existing line repriced to bz × 3, and a new line payable at `je` with `jmje` "0". Both blocks in this event should be exercised.